On the main screen, tapping a tab the user has no permission for is refused with a "no right" toast and the view stays where it was. Swiping the pager to that page gets no such check, so the restricted page opens anyway. Swiping to a page should obey the same permission rules as tapping its tab: show the same refusal and leave the user on the page they were on.

Right now the permission check sits only in the anonymous OnTabSelectBeforeListener passed to tabLayout. It decides per position, shows the toast and returns false to cancel a tab tap. The pager's onPageSelected trusts whatever page it lands on and calls tabLayout.setCurrentTab(position), which moves the tab bar to match. So a swipe skips the listener completely. I don't want to copy the per-position permission logic into the pager callback, because two copies will drift apart. Instead I'll store the listener in a final local variable and hand that same object to tabLayout. In onPageSelected I'll call its onBeforeSelector when the new position differs from tabLayout.getCurrentTab(). If it returns false, I'll smooth-scroll viewPager back to the current tab and return early, so the sort button visibility is left alone.

The position check does two jobs. A tab tap the listener already allowed sets the tab first, so it isn't checked and toasted twice. Scrolling back also re-enters onPageSelected with the current tab's position, which doesn't loop. The test should reset ShadowToast, call setCurrentItem(0) while the user lacks rights to page 0, and then assert that the "no right" toast shows and the pager is still on item 1.